Several parcelable models (StoreInformation, Item, LatLngInfo, PaymentMethods) each carry their own copy of the same JSON-to-parcel boilerplate. Keeping the copies in step is error-prone and makes adding another JSON-parcelled model tedious. I want one shared implementation, with the parcel format left unchanged.

Today StoreInformation writes itself into a parcel as a single JSON string, `Json.encodeToString(serializer(), this)`. Its `CREATOR` is an anonymous `Parcelable.Creator` that reads that string back with `Json.decodeFromString` and builds arrays with `arrayOfNulls`. Item, LatLngInfo and PaymentMethods repeat the same code almost word for word. PaymentMethods only differs by routing the read through its own `fromJson`.

I'll move this into one generic creator class in the model package. It takes the `KSerializer` and an array factory and exposes a `write` helper, so each model's `writeToParcel` simply delegates to `CREATOR.write`. The array factory has to be passed in because a generic `T` can't call `arrayOfNulls` without reification. I keep `@JvmField` on `CREATOR` so Android still finds it. The wire format stays one JSON string, so existing parcels still read back. StoreInformation no longer needs the `Json` import. PaymentMethods keeps it, because `fromJson` still uses it. A round-trip test per model should check that writing and then reading a parcel gives back an equal object, and that `newArray` returns the requested size.